The shared base class for view-backed screens is still called AbstractViewScreen. The name is clumsy, and it doesn't read well next to the many screens that extend it. We want it renamed across the codebase. Every screen, listener and cast that refers to it should compile and behave exactly as it does today, with nothing else changing.

In SaveWeightsClickListener, onClick casts the screen field to AbstractViewScreen twice. The first cast reads appContext, which then supplies the navui settings store. The second calls getViewContext, which supplies the resources the weight keys are read from. Both casts exist only to reach members of the base class, so once the class takes its new name as ScreenBase, they have to follow. The settings lookup, the null checks and the key handling stay as they are.

This is a straight rename, not a change of structure. I won't add an interface or make UpdateWeightsScreen expose these members directly, because that would widen a mechanical change. The same swap is needed in every subclass declaration, in generic supertypes such as the ones in AddressSearchScreen and AdrCodeListController, in field types like the one in ScreenReadyListener, and in the app.screens imports. I should still grep for string or reflective references to the old name. There's nothing new to test. A full compile plus the existing screen tests should show that behaviour hasn't shifted.